The gyroscope start and stop functions cast the incoming FREContext to GyroscopeExtensionContext twice: once into a local variable and again inline when registering or unregistering the listener. This is redundant and noisy. Both should reuse the one cast, with no change in behaviour.

In GyroscopeStopFunction.call, the context is cast to GyroscopeExtensionContext and stored in ctx, wrapped in an extra pair of parentheses. ctx is then used to fetch the gyroscope and the SensorManager. When unregistering, though, the code casts context again inline just to call getListener(). That second cast yields the same object, so the fix is to call ctx.getListener() and drop the superfluous parentheses around the first cast. I keep the explicit local cast rather than adding a typed helper. A helper would be overkill for two call sites.

GyroscopeStartFunction has the same pattern around registerListener, so it gets the same treatment to keep the pair consistent. The existing comments about unregisterListener removing the listener from every sensor and about args[0] being required stay as they are. Behaviour is identical. A test only needs to confirm that start and stop still register and unregister the same listener and still return true when a gyroscope exists.